In the Firebase profile listener, each field value gets a redundant (String) cast in front of getValue().toString(). These casts add noise and draw redundant-cast lint warnings. The code should be cleaned up so it reads clearly, with the same behaviour as today.

In onDataChange, the listener reads five children of the snapshot: fname, lname, image, jobtitle and userId. For each one it calls getValue().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. It clutters five long lines and probably shows up as a redundant-cast warning. I am dropping the cast and keeping the rest exactly as it is.

This is not a fix for the null issue the comment above describes. If any of the five fields is missing, toString() on null still throws. Handling that would change behaviour, so it is a separate decision that I leave alone here. The User construction that follows gets the same strings as before. There is nothing new to test beyond checking that the code still compiles and that existing profile loading works unchanged. The same kind of redundant-cast cleanup, on findViewById results, is also happening in the event announcement fragment.